Icon loading goes through a project-local IconCache type instead of Coil 3's own ImageLoader. Callers should get a real coil3 ImageLoader and run requests with Coil's standard call. That keeps icon binding working against the library and stops a parallel loader abstraction from drifting away from it.

Right now IconBindingJob casts its third captured value to IconCache, calls load(request) on it, and treats the result as loaded when it is an IconLoadSuccess. Neither name is imported in this file today. Across the module, signatures such as StoreModule.createProviderHolder, bindIcon, ViewTargetLifecycleDelegate, AttachStateListener2 and the fetcher factories also pass IconCache around. I want all of them to take coil3.ImageLoader. In this Kotlin file the lightest move is an import alias, ImageLoader as IconCache and SuccessResult as IconLoadSuccess, so the cast and the is-check keep their names. The call itself has to become execute(request), which is Coil's suspending API for running a request and returning an ImageResult. The surrounding function is already a suspend lambda, so that fits.

The other files need matching work. The Java files switch their types to ImageLoader. IconDrawables reads image as a property instead of calling image(). The old IconCache type probably needs removing once nothing refers to it. A test should check that loaded ends up true on a SuccessResult and false on an error result.